The spawn setup for the Boxeadeus mob, and several other mob classes, casts each biome registry lookup to Biome when the lookup probably already returns a Biome. This clutter draws redundant-cast warnings and hides intent. Spawn registration should read cleanly and behave exactly as it does now.

In init, EntityBoxeadeus builds a one-element spawnBiomes array. It looks up "kailandmod:thenest" through Biome.field_185377_q.func_82594_a and casts the result with (Biome). It then registers a spawn with weight 1 and a group size of exactly one in the MONSTER category. The registry reached through field_185377_q probably has the biome type as its parameter, so the lookup already returns a Biome. That makes the cast a no-op that only adds noise and a compiler or IDE warning. I am dropping the cast and leaving the lookup, the array and the addSpawn arguments alone.

I am not wrapping the lookup in a helper or changing how the array is built. Keeping this to a pure cleanup is what makes it obviously behaviour-neutral. Removing the cast has no effect on a missing biome: if thenest is not yet registered when init runs, the lookup's result stays exactly as before. The same redundant cast shows up in the Crab, ShulkerGuardian, Mimic, Terraplaner and Wraith spawn setup, so I am cleaning those up alongside this one for consistency. A test only needs to confirm that everything compiles and that each mob's spawn entries are the same as before.